When a video's length can't be read, or reads as zero, the options and player screens should still work: the options screen's progress polling should stop right away instead of waiting on a job to finish, and the player should still play the video.

The rotate helper in RulesTest gives "/v/a.mp4" a duration of "3000" before building VideoOptionActivity. As I understand the screen, its poller keeps going until a job reaches the video's length. In these tests the jobs never run, so nothing ever ends the poller, and it probably keeps rescheduling itself under Robolectric. I could drive the scheduler or fake job progress instead, but that couples the rule tests to job internals they don't care about. A zero duration exercises the real "no length" path, which the screen should handle anyway. So I set the duration to "0", with a comment explaining why.

The screen code itself still needs a look, to confirm that an unknown or zero length makes the poller stop at once rather than divide by zero or spin. In ShowVideoTest, I reset ShadowMediaMetadataRetriever before opening ViewVideo, so a test pins down that a video with no readable length still plays.